The conversation contract's method names and parameter names don't match what the methods do. One `sendGift` overload actually refuses a say-hello, and `showError` really shows the conversation title. Several parameters are labelled with unrelated meanings, such as `duration`, `content` and `messageId`. Readers and callers get misled. The contract should describe each operation and argument truthfully, with no change in behaviour.

The View interface exposes `showError(msg)`, but `ResetTitleSubscriber` calls it with a `ConversationTitleEvent`'s title, so the method really displays a title. The Presenter has two `sendGift` overloads. The nullable one `(targetId, giftId, count)` is implemented by calling `refuseSayHello(targetId, optionId, strategyType)` on the service, and the implementation already names its parameters that way. Other parameters are mislabelled too. The first `sendGift` takes an agora channel and a gift id, not content and a type. `sendVoiceMessage`'s last two arguments are a talk type and an isAuto flag, not a type and a duration. `getUserInfo` takes a target id. `sendGiftRongImMessage` carries a describe text plus the gift's id, name, image url, type and price.

I'm renaming in the contract rather than adding aliases, because the overload can't stay distinct in meaning otherwise. Renaming forces every implementer and caller to update: the presenter overrides, `ResetTitleSubscriber` and `QuestionOptionClickListener`, and the comments in `VoiceDialogListener` should follow. The view's `showTitle` implementation and `sendGiftRongImMessage` callers still need a look. Behaviour must stay identical. A test should check that the question-option click still reaches `refuseSayHello` only when `isrbt == 1`, and that title events only reach `showTitle` for the matching targetId.